The `playsFixedAddressWithTitleInFont` test in `PlayerActivityTest` is unreliable. Under Robolectric, the 20-second demo WAV can finish almost at once, so by the time the test checks the title and other on-screen state, playback may already have ended. The test should check these while the file is still playing, so it tests the behaviour it is meant to cover every run.

The test launches `PlayerActivity` with a padded URL pointing at "a b.wav" and the title "Demo". It waits through `runUntil` until the player's `getCurrentPosition()` is above zero, then inspects `textview7` and the rest. Robolectric's `AudioTrack` shadow accepts audio as fast as the player writes it. Decoding is therefore the only limit, and the player can probably reach the ended state before those checks run. Whether the checks see a playing or a finished activity then depends on timing.

I would rather slow the audio sink than change the file, the checks or the activity. `ShadowAudioTrack.addAudioDataListener` is called for each written buffer. Parking that thread with `LockSupport.parkNanos` for a time proportional to `audio.length` paces output without touching the main looper that `runUntil` drives. I am choosing 6250 ns per byte to aim for about ten times real time for this file. That keeps the test fast and still leaves the file playing during the checks. The listener is registered statically, so I should confirm it is cleared between tests and does not slow other tests in the class. I also need `ShadowAudioTrack` and `LockSupport` imports. The test should then reliably see the file still playing, not ended, when its checks run.